The edit result screen no longer matches the shared result-section composables, which are being reused by the scan result screen. Its calls still use the old parameter names and the old inited accessor. It needs to build again and behave as before.

EditResultScreen guards its one-time load with model.inited before launching model.init(beautyQRCodeId). It passes the detail rows to ScanResultContentSection as detailKeyValueItemList, and it wires the redesign action through onEditAgain, which logs Analytics.logEditRedesign, creates a UUID and calls model.saveQRText. The section composables are probably being generalised so the new ScanResultScreen can share them. That means their parameters now have neutral names: keyValueItemList for the rows, and onRedesign for the action. The edit view model probably exposes its flag through getInited() rather than a property.

I only rename at the call sites and don't touch the logic. The init guard, the LaunchedEffect(Unit) keying, and the redesign body stay exactly as they are. I still need to check that every other caller of these sections uses the new names. A test should confirm that the edit screen loads once when it comes back onto the screen, and that the redesign button still logs analytics and saves.